The web view clients, the showcase client among them, check request URLs through an opaque helper, o_2.d, that sits in an androidx.constraintlayout.core.state package. That package has nothing to do with URL routing, so a reader cannot tell what the check does without digging into it. The URL checks in these clients should spell out plainly that they look for a substring in the request URL, with the same routing as now, so the navigation logic is readable and does not depend on an unrelated layout-library class.

In ShowcaseWebViewClient, when in-app navigation is on through the app config or activity.inAppNavigation, shouldOverrideUrlLoading sends requests to different places. It drops "/cart/add", opens login, opens register, starts the basket activity for "/cart", and hands "/blogs" to AppUtils.openBlog. Every one of these tests calls o_2.d(request, path). From how the sibling clients use it, the helper probably just checks whether the request URL's string contains the path. I plan to write each test directly as request.url.toString().contains(...) and drop the o_2 import. The p_2 import stays, because p_2.b is still used for the products check. I prefer inlining over a new wrapper with a readable name. The expression is short, it is exactly what the check means, and the same edit goes into CheckoutWebViewClient, CartWebViewClient and SizeGuideWebViewClient. The query builders drop o_2.b in the same pass in favour of explicit appends.

Order matters. A contains test on "/cart" would also match "/cart/add", so the "/cart/add" branch has to keep running before the "/cart" branch. The comment in SizeGuideWebViewClient relies on that. Substring matching also fires when the path appears in a query string, and that behaviour stays as it was. A test should confirm that "/cart/add" URLs return true without starting an activity, that "/cart" opens the basket, and that login, register and blog URLs still route as before.